The Javadoc comments on the tests in MainHomeActivityTest begin with labels such as "Job 1:", "Job 2:", "Job 12:" and "Job 13:". These numbers mean nothing to someone reading the tests. They look like they point into some outside list, and they quietly go stale whenever tests are added, moved or renumbered. Each comment should just say what behaviour its test covers, in plain words, with the numbering dropped. The test code and the behaviour it checks should stay as they are.

Right now four test comments in this class open with a "Job N:" prefix. The prefix sits on startShowsBottomNavigationCachesUnitsAndSetsUpRating, homeTabsShowGridsAndTapOpensEntry, favoritesTabListsFavouritesAfterRefresh and aboutTabAndOptionsMenu. After it, each comment already describes the behaviour well: bottom navigation, cached units and the rating prompt; the tab grids; favourites after a refresh; the About rows and the options menu. The numbering has gaps, 1, 2, 12, 13, which hints that it was tied to some outside breakdown. A reader can't follow it, and it drifts as tests change.

My plan is to delete the "Job N:" prefix and capitalise the next word so each sentence still reads cleanly. I could rewrite the descriptions, but they are already accurate and specific, so I'll leave their wording alone. Renaming the test methods would be a larger change and isn't needed, since the method names already carry the meaning.

Other test classes probably have the same prefix. Those need a check and the same treatment so the style stays consistent across the suite. Test bodies, assertions and annotations stay exactly as they are, so nothing new needs to be tested. The existing tests should run and pass as before. The only thing to confirm is that no leftover "Job" labels remain anywhere in the test sources.